On the release-requirements screen, choosing a different subject keeps the level picked for the previous subject. The old level stays on screen and would be submitted with the new subject, which may not match. Picking a new subject should clear the chosen level so the user picks a fresh one.

Right now the `onEvent(SubjectEntity)` handler only stores the new subject in `mEntity` and writes its name into `tvKemu`. `mRank`, which is set only by a RankEntity event, keeps whatever level was chosen before. `tvDengji` keeps showing it too. Levels probably depend on the subject, so a stale rank can pair with the wrong subject. The code comment even says the old level is kept on purpose, and that is the behaviour I want to reverse.

The fix is to set `mRank` to null and empty `tvDengji` whenever a subject event arrives. I'll update both the field's doc comment and the handler comment to match. I reset the rank even when the incoming model is null, since that is simplest and consistent.

I still need to check that the submit path treats a null `mRank` as "no level chosen" and doesn't dereference it. A test should pick a subject, then a rank, then another subject, and confirm that the rank is null and the level text is empty.